Tapping an upcoming consultation in the consultations list only brings up a sheet about its doctor, and from there the user can book a new consultation. There is no way to see that appointment's own details, such as the day, clinic and fees. Users need a screen for the booked appointment itself, where they can cancel it or reschedule it while it is still far enough ahead, and pay for it if it is unpaid.

Right now ConsultationListFragment handles a tap on an upcoming row by calling openDoctor. That shows a DoctorDetailsSheet, and its onUserDetailsSaved callback opens ConsultationTabsFragment to book a fresh consultation. I am replacing that path with a dedicated appointment-details fragment, shown through OnlineConsultationActivity.showFragment. This lets me drop openDoctor, the UserDetailsCallback interface and the imports it pulled in.

The new fragment gets its preferences, its ConsultationRepository2 and its SlotViewModel factory through field injection. So this interface, AppInjector, needs an injectAppointmentDetailsFragment method next to injectHelpOptionsSheet, plus the import for the new class. The AppComponent implementation has to fill those three fields from its existing providers. The fragment calls injection in onActivityCreated, before it builds its view models, so any field not filled there would fail on first access. A test should open an upcoming consultation and confirm the details screen comes up with all three fields populated. It should also confirm that past consultations still ask for feedback.